The result-state controller no longer matches the reader activity, the camera session and the key-handler interface. The dialog key listener field, the contact-saving call and several lifecycle callbacks have been renamed there, so this class stops building. It needs to follow those renames and keep its behaviour. Separately, the account-selection dialog can crash: the bounds check accepts a checked index equal to the number of accounts, which then fails when the list is read. Selecting an account should never read past the end of the list.

This controller reaches into the reader in many places. Each progress, error and question dialog gets `reader.popupKeyListener` as its key listener. That covers the wait dialog during contact registration and image saving, the save-failure retry dialogs, the registration OK and NG dialogs, the SD-card error in the key handling, and the data-release question. The registration thread calls `reader.getCameraSession().saveContact(selectedAccount)`. It treats -1 as failure and keeps any other value as the raw contact id. The class also implements `KeyHandler` through `onTrackballMotion`, `onResume` and `onFinish`.

Those names have changed in the classes this one depends on. The sibling OCR result state and the preview state already move to `reader.mPopupOnKeyListener`. The camera session's contact insert is now `insertContact`. The handler interface now has `onMotionEvent`, `onRelease` and `onResume` where this class has `onTrackballMotion`, `onResume` and `onFinish`. The preview state follows the same scheme: its old `onResume` becomes `onRelease`, and `onStateEnter`, `onStateExit` and `onLowBattery` become `onShow`, `onHide` and `onReset`. So the fix here is mechanical. I point every dialog call at the renamed listener field and call `insertContact`, keeping the -1 check and the two messages. Each callback body moves under its new name without changes: the old resume body, which restores the soft guide keys and re-shows kept dialogs, becomes `onRelease`. The old finish body, which releases the memory file, becomes the new `onResume`. The `@Override` annotations matter here. They make the compiler tell me if any new name does not exist in the interface.

Keeping old aliases on the reader or the interface would avoid touching this file, but it would leave two names for the same thing. The other states are moving to the new names together with this class, so I update the call sites. The debug strings inside the callbacks, such as "state onResume" and "state onDestroy", stay as they are. They no longer match the method names, which is worth a later look, but it changes nothing at runtime.

The real behaviour fix is in the account dialog's positive handler. It reads `DialogHelper.getCheckedIndex(dialog)` and then guards with `checkedItem != -1 && checkedItem <= accounts.size()` before calling `accounts.get(checkedItem)`. An index equal to the size passes that guard and throws on `get`, because valid indices run from zero to size minus one. The guard must be a strict less-than. With an empty list, every non-negative index is now rejected and no account is selected or saved, where before index zero would have thrown. The -1 "nothing checked" case is still excluded as before. Any other negative value would still get through, but nothing here suggests the helper returns one, so I leave that alone.

Beyond this file, any other implementers of `KeyHandler` and any other users of the old reader field or camera-session method need the same renames. The project build will find them. I also need to confirm that the code driving the interface calls the new methods at the moments the bodies expect. In particular, the resume logic that re-shows dialogs has to run when a state comes back, and the memory-file release has to run when a state is torn down.

For tests, the main thing to pin down is the account selection. A checked index equal to `accounts.size()`, an empty list, and -1 should all leave `selectedAccount` unchanged without throwing. The last valid index should select that account and store it through `AccountUtil.saveSelectedItem`. A second test should check that `insertContact` returning -1 leads to the registration-NG error dialog, and that any other id leads to the registration-OK question.